In the comment/post-detail binding base class, the button that dismisses the delete confirmation is exposed as `cancelButton`. The field next to it is `confirmDeleteButton`, and the same screen also has `cancelReportButton` and `closeReportButton`. With those neighbours, a plain "cancel" is ambiguous: a reader can't tell which dialog it belongs to, and it is easy to wire up the wrong one. The field and its constructor parameter should carry a name that ties them to the delete confirmation. This matches the naming cleanup going on in the other binding classes, and the behaviour should stay the same.

`CommentBindingBase` is an abstract `ViewDataBinding` with a public `@NonNull` final field for each view. Its constructor takes those views as positional arguments and assigns them one by one. The delete flow has `confirmDeleteButton`, `cancelButton` and `deletePostButton`. The report flow has `closeReportButton` and `cancelReportButton`. The only name that leaves its purpose unstated is `cancelButton`, and it sits in the same row of buttons as the two report-cancel buttons. The fix is a rename to `cancelDeleteButton`, which pairs it with `confirmDeleteButton`.

I'm changing only the identifier. The position of the constructor parameter stays exactly where it is: right after `confirmDeleteButton` and before `deletePostButton`. Callers pass views by position, and the concrete subclass probably builds this argument list from its bindings array. Moving the parameter would quietly hand the wrong view to the wrong field. `ListBinding` alongside this shows a different mistake: its parameter names were shifted, but the positional mapping stays the same. The field type stays `Button`, and the assignment in the constructor just follows the new name.

Everything that reads `binding.cancelButton` also needs updating. That probably includes the concrete implementation class, which may clear tags or set listeners on it, and the activity or fragment that attaches the click handler that dismisses the delete dialog. Those uses still need a look, since a missed reference fails at compile time rather than at runtime. A focused check should confirm three things. The view passed as the sixth constructor argument ends up in `cancelDeleteButton`. Tapping it still closes the delete confirmation without deleting. The report buttons still map to their own views.